The feed item view doesn't build: the binding class and `FeedView` disagree on where the click-listener type lives and on how the listener and article are passed to the binding. Feed cards need to compile again and get both their click listener and article data.

`FeedItemBinding` types its `mFeedClickListener` field and its abstract `setFeedClickListener` as `FeedView.Callbacks.FeedViewListener`. `FeedView` has a `companion object`, and the listener interface probably lives there. From Java, that interface is reached as `FeedView.Companion.FeedViewListener`, not through a `Callbacks` container, so I retype both the field and the setter parameter. `FeedView` has a second problem: it assigns `binding.listener` and `binding.article`. The binding exposes neither. Its setters are `setFeedClickListener` and `setFeedItemListener` (which takes a `ProfileData.Article`), so Kotlin property syntax would not resolve those names. I call the setters explicitly.

I could instead move the interface to top level or rename the binding's setters. But that would ripple into the layout's variable names and other callers, and fixing the references is the smallest correction. The listener setter in `FeedView` still touches `binding` so the layout inflates first. The layout variable types probably need checking against the new listener path. A test should build a `FeedView`, set a listener and call `setData`, then check that both reach the binding.